The link-post card in the subdomo timeline no longer matches the shared post components it is built on. The timeline wrapper, link preview, action listener and in-app web view entry point have all changed their names and signatures, so this card no longer lines up with them. It needs to work with the current versions again and look and behave as before: the padded link preview, and a tap that opens the link in the in-app web view.

Right now SubdomoLinkPostTimelineView takes a PostTimelineActionListener and a nullable Modifier. It hands its flags to SubdomoTimelineViewWrapper as isPreview, showSubdomo, showReactPost and label, draws LinkPreview with a named link argument, and opens links through DomoWebActivity.factory.createIntent. The shared pieces now expose LinkPreviewView, PostTimelineActionListener2, a static DomoWebActivity.createIntent that takes the context and the link string, and a wrapper whose parameters are isTitleExpandable, isTitleCollapsed, showModFooter and currentSubdomoId. The wrapper's Modifier is probably non-null now, since it calls modifier.background directly.

I keep this composable's own parameter names, post, actions, onClickMod, isPreview, showSubdomo, showReactPost and label, because SubdomoLinkPostTimelineViewHolder has to call them by those names. I only translate them when passing them into the wrapper: isPreview becomes isTitleExpandable, showSubdomo becomes isTitleCollapsed, showReactPost becomes showModFooter, and label becomes currentSubdomoId. Renaming the outward parameters too would widen the change for no gain. I make modifier a non-null Modifier that defaults to Modifier, so it can pass straight through. I keep LocalContext read in composable scope because the click lambda cannot read it. The padding of 16, 16, 8 and 12 dp stays the same.

The view holder has to move to the new argument names and drop its empty ModAction.ALLOW branch. The wrapper's own header, title and footer calls are being brought in line at the same time. A test should check that the card renders the preview for a post's link and that a click starts DomoWebActivity with that link. It should also check that tag taps still reach onClickTagItem with the tag id.